Cleanup: the tournament match list fragment casts items it reads from its adapter's data to TournamentMatchListBean, though the adapter already returns that type. The casts only add noise and IDE redundant-cast warnings. Drop them without changing how follow updates or collect clicks behave.

In TournamentMatchListFragment, two places read an item from matchListAdapter.getData() and cast it to TournamentMatchListBean. One is the loop that finds the row with the given id and sets hasFollow to 1 or 0 depending on isAdd. The other is the iv_collect child-click listener. The adapter is probably typed on TournamentMatchListBean, so getData() already returns elements of that type and the casts do nothing. I'll confirm the adapter's generic declaration before removing them. If it were raw, taking the cast away would stop the code from compiling.

Without the casts, behaviour stays the same. The loop still stops at the first match, and an empty or null id still matches nothing. The collect handler still returns early on a null bean. The same cast cleanup is going into other fragments and activities, so this file follows that pattern. There is no runtime difference to test, and a clean compile confirms the change.